The payment callback that handles financial transaction responses refers to an error type and a dialog helper only by short, unclear names. That makes it hard to read or to see which failure gets which message. Both references should use clear, descriptive names, with the toast messages and the dialog setup behaving exactly as they do now.

Today `onFailure` re-enables `payButton` and then picks a toast message. It shows `notConnect` for a `SocketTimeoutException`, `err_try` for an instance of `c.a.b.r`, and `try_again` for anything else. On success it builds `activity.dialog` with no title, then calls `c.a.a.a.a_2.A(0, window)` before setting the `dialog_financial_transaction` layout. Nobody can tell from those names what the middle branch catches or what the helper does to the window. I'll check against the error class to Volley's `com.android.volley.ServerError`, written fully qualified as most of the sibling callbacks do. I'll route the window call through a named helper in `app.util` whose name says it sets the window background. I'm not touching the branch order, the argument 0, or the toasts. That keeps this a readability change and not a behaviour change.

I still need to confirm that `c.a.b.r` really is `ServerError` and that `a_2.A` only sets the background. Otherwise the `err_try` path or the dialog look could change without anyone noticing. The same swap is needed in the other callbacks and click listeners that use these names. A test should check that each throwable type still gives the same toast, and that the dialog is still created with a background of 0 before `setContentView`.